The AP key list contract and its fragment use misleading method names. One "delete" call actually runs a query and deletes nothing. A "range" call with date parameters actually opens a key's details. Two view callbacks report a failed query and show an error code, but their names suggest a list and a count. Rename them so they say what they do, and keep behaviour the same.

In the fragment, the delayed refresh calls mPresenter.deleteApKey(). The presenter's own comment admits that this runs the key query and reloads the list, and that it removes nothing. onChildClick calls setApKeyRange(groupPosition, childPosition), which the contract documents as begin and end dates. The presenter, though, builds an Intent for the selected group and key. On a failed query, the handler calls showApKeyList(), which hides the list and the empty view and shows failedView. It then calls showApKeyCount(msg.arg1), which toasts ErrorMessages for what is really an error code. Readers will misuse these names.

I'll rename them in the contract, the presenter and this fragment: queryApKeys, openKeyDetail(groupPosition, keyPosition), onQueryKeysFailed and showQueryError. The fragment keeps its count parameter name, so the existing comment about error codes still helps. I'm renaming rather than adding wrappers, because aliases would leave the wrong names live. The ApSnapContract javadoc refers to setApKeyRange, so its comment has to follow. Any other implementers of View2 or Presenter probably need a look. A test should check that a failed query still shows failedView and toasts the code's message, and that a child click still opens the detail screen.